The search screen's callbacks name their incoming server reply `callBack`. That reads like the callback object itself rather than the response text it carries. The parameter should get a name that says what it holds, in step with the same naming cleanup happening across the other activities.

In SearchActivity, the two inner classes SourceSearchCallback and CourseSearchCallback implement CallBack. Each overrides onData(String callBack) and immediately parses that string with new JSONObject(callBack). The parameter name repeats the interface name, so a reader has to stop and work out that it is the raw JSON reply, not a listener. The same thing happens elsewhere in the project. SignActivity, OrderActivity, PayActivity and Honor are getting their misleading local and parameter names fixed, for example `close` for a request JSON object.

I'll rename the parameter to `response` in both callbacks and update the JSONObject construction that reads it. Nothing else in these methods refers to the parameter, judging by the visible bodies, though I'll still check the rest of each body. This is purely a rename: parsing, the `code` checks, the result lists and behaviour all stay as they are. No new test is needed beyond confirming the file still compiles and search still populates its results.